The list item with a trailing radio button no longer fits the shared list-item base or the radio button composable it depends on, so it breaks the build. It should work again and look and behave as before: a required title, an optional subtitle, optional leading content, a trailing radio with its own click, an optional divider, and a separate click for the whole row.

Right now TandemListItemWithRadioButton calls BaseListItem with title, subtitle, hasDivider and onItemClick, and calls tandemRadioButton for the trailing slot. BaseListItem is now a different composable. It takes an AnnotatedString title, an overline, a supporting text, a checked state and a disabled flag, and has no subtitle, divider or onItemClick parameter. The radio composable is now named TandemRadioButton. So none of the old calls line up. I could move to the new BaseListItem and pass supporting for the subtitle, but it has nothing for the divider, and hasDivider would be silently dropped. BaseListItemWithAnnotatedString still takes showDivider along with titleText, subtitleText, leadingContent, trailingContent and onClick, so it keeps everything this item exposes.

The title and subtitle here are plain strings, so I wrap them in AnnotatedString without any HTML conversion. A null subtitle has to stay null through a let and must not become an empty string. The onClick handling stays as it is: a null becomes a no-op, and enabled still goes only to the radio, never to the row. The radio keeps the "trailingRadio" test tag. A test should find "titleText" and "trailingRadio". It should check that clicking the radio fires onRadioClick and not the row onClick, that a null subtitle shows no subtitle, and that the divider appears only when hasDivider is true.